Several custom view classes import QMUI's `com.qmuiteam.qmui.kotlin.dip` helper under local aliases. Most use `dp`, and at least one uses `dpPx`. The same conversion ends up with different names from file to file, which makes the layout code harder to read and search. Every file should use the helper under its real name, `dip`, and layouts should stay exactly as they are.

In RecordOperatorContainer, the QMUI `dip` extension is imported as `dp`. It is used for the 52dp `operatorSize` square and the 6dp `topMargin` on `stateTv`. Other views such as ToolBarItem, ItemView, RowView and BottomSheetDoubleTitleHeader alias the same function as `dp` or `dpPx`. A reader searching for `dip` misses these call sites. The `dp` alias may also be mistaken for some other project helper. Dropping the alias and calling `dip` directly is the smallest fix. Adding a project-wide wrapper would be another name to learn. Values and arguments stay identical, so sizes, margins and padding do not change.

Every call site in each touched file has to be renamed, or the file will not compile. That includes odd uses like `setTextSize(dip(12))` in InviteItemView and negative values like `dip(-1)` in ItemView. I still need to check that no touched class has a member or other import named `dip` that would now shadow the extension. A build is the main check. A layout snapshot of the affected views could confirm the pixel sizes are unchanged.